Two tests in TableJobsTest each repeat the same four steps to reach the cashier screen of table A01: open the table, tap the cashier button, open the next activity and wait for the bill to appear. This duplication makes further cashier tests verbose and easy to get wrong. The tests should share one way of reaching a ready cashier screen, with no change in what they check.

Right now cashierTakesCashForATable and droppingTheCentsKeepsTheTenthsOfTheBill each open table A01 and click rl_shou_yin. Each then calls openNext for TableCashActivity and waits on tv_payment_amount until its text is non-empty. Only after that do they assert on the amount, "40.0" in one and "40.3" in the other. More cashier tests are likely, and copying this preamble again is where someone would forget the wait and assert against an empty field.

I'll pull the preamble into a private static helper next to the existing dialog helpers. It returns the TableCashActivity once the bill is shown. I'm returning the activity rather than the TextView because the tests also click other views on it, such as tv_zhe_kou and tv_qu_fenwei. Each test re-finds tv_payment_amount itself, which is cheap. Order matters in the cents test: it edits the stored order line's member_price before opening the table, and that must still happen before the helper is called. Assertions stay identical, so both tests should pass as before. No production code changes.